The purchase screen for a customer service code shows only the price. A user buying a service code does not see which country the service is for, and the layout list stays empty. The screen should show the country name and the available layout options, so the user knows what they are paying for before submitting the order.

Today the fake server's addServiceConfig takes only an id, a country code and a price. The config data reaching BuyCustomerServiceActivity therefore carries nothing the screen could use to fill et_country_name or rv_layout. The existing test only asserts that tv_amount reads "10" and that submitting hits the submit endpoint. To exercise the new display, the fixture has to supply a full country name and layout information. In JoinTest I pass "Chile" plus two trailing integers, 1 and 5. The NetworkTest call passes only the id, country code, name and price, so addServiceConfig probably needs an overload or defaults for those two numbers. Other callers of the fixture still need checking.

The test should pin down that et_country_name shows "Chile" and that the rv_layout adapter reports 2 items for that config. It must also confirm that the amount and the submit flow still work. I derive the item count from what the server returns rather than hard-coding it in the activity. That way the UI reflects the config, and the test catches a mismatch between the server data and the rendered list.